The cached syntax node provider has tests for parsing and caching, but nothing checks how the reference layer behaves on top of it. Nothing confirms that a `PsiReferenceProvider` bound to one language accepts only files of that language, yields the right nodes with the right text, or that `useNodeStartOffsetAsReference` passes each node's start offset to a resolver. A regression in any of these would go unnoticed until a real feature broke. I want a test that pins this behaviour down, using a simple Kotlin file and a Java file.

The test class already covers `CachedSyntaxNodeProvider` on its own. It checks that a Kotlin file is parsed once per cache entry, that a Java file comes back with a `JAVA_FILE` root, and that an unsupported `.txt` file fails with an `IllegalStateException`. Nothing exercises the consumers of that provider. The part I care about is `PsiReferenceProvider`, which filters by language, collects reference nodes and extracts their text. The other part is `useNodeStartOffsetAsReference`, which turns a resolver keyed by offset into one that takes syntax nodes.

I am adding only a test, not changing production code. I reuse the `NamesParser` helper the earlier tests use, wrapped through `asParser()` and registered in `parserFactories` for `Language.kotlin`. That keeps the tree predictable: for the content "val x\n", the root's `NAME` children should be "val" and "x". I build the reference provider as an anonymous subclass for Kotlin whose `getReferenceNodes` returns the root's direct children of type `NAME` as a flow. That tests the provider's plumbing without depending on a real Kotlin grammar.

For resolution I use a stub `ResolveProvider<Path, Long>`. It is always applicable and maps a reference to a `SourcePosition` at that offset in the same path. Then the resolved offset equals whatever the adapter passed in. Given the file content, the two names should start at 0 and 4. The space at offset 3 and the trailing newline are probably whitespace tokens, not `NAME`s, so they should not show up as references. I think this stub is better than a realistic resolver because it isolates the one thing the adapter does.

The test asserts three things. First, `isApplicable` is true for the `.kt` file and false for the `.java` file; I expect this is decided by language, though I should check how `PsiReferenceProvider` decides it. Second, `collectReferences` followed by `text` gives "val" and "x" in source order. Third, resolving each node through `useNodeStartOffsetAsReference(byOffset)` yields exactly one position per node, at offsets 0 and 4. Using `single()` also pins down that the adapter neither duplicates nor drops results.

The only other edits are imports in the test file: the model types `ResolveProvider` and `SourcePosition`, the PSI helpers, `SyntaxNode`, and the coroutine flow builders and operators. The test runs inside `runBlocking` like its neighbours, since collecting references and resolving are suspending or flow-based.